The header comment mapping short class names in AppUiHelper.kt to what the Java files call them is incomplete. Several short names used in the file have no explanation, which leaves readers guessing. The comment should cover every such name the file relies on.

The header comment lists the aliases AppUiHelper.kt uses for classes that appear under other names elsewhere. It covers mm0, pj0, mk2/nk2, fd1, fv0, af0, sm1, n60, we1 and m60. The file probably also uses cl, ph2, jx1, yg2, t0, o52 and ug, and none of them is explained. Someone reading code that touches transport events, the event loop, lifecycle observers, text layout, semantics actions or fill colors has no key to what those names mean.

I am only changing the comment. Code behaviour stays exactly the same. I will fit each new name into the existing sentence near its relatives: cl beside the messaging envelope, ph2 after the dispatched continuation, and the rest at the end, keeping the parenthesised Java names style where one exists, such as FillValue for ug. I still need to check each meaning against how the file actually uses the name, so the comment does not mislead. There is nothing here for a test to cover.